On the home screen, the chat list shows wrong previews once you scroll. A card that comes back into view can still show the previous chat's preview layout, sender name, time or unread badge, next to its own. A chat with just one message may show another chat's text or voice preview, and a right-side message may carry "Ana: " from an earlier card. Every card must show only its own chat's last-message preview, sender prefix, time and unread count, however far the list is scrolled. The conversation screen has the same kind of problem with ears and sender names.

In `ChatListAdapter`'s bind, I load the chat's messages and then make visible the one preview layout that fits the last message's kind and side. I fill the sender prefix, time and unread count only on the paths that need them. Nothing hides the other six preview layouts or clears those texts. RecyclerView reuses card views, so a recycled card keeps whatever the last chat bound into it. A fresh list looks fine; only scrolling shows the bug.

I'll reset the card at the top of bind. I hide the typing, left and right message, photo and voice layouts. I empty the three left-side user-name prefixes, the time and the unread count. The existing branches then show only what this chat needs. Another option is to add an else to every condition that sets visibility or text. That spreads the fix over many branches and misses any branch added later. Turning off recycling would hide the bug, not fix it. `MessageListAdapter` needs the same treatment for the left and right ears and the user-name line. They should start invisible and gone, and the ear and name rules then show them again.

A test has to force recycling, and Robolectric does not scroll by itself. A shared `scrollThrough` helper in `AppTest` lays the list out shorter than its content. It then scrolls in steps until it can go no further, and checks each card on screen with its adapter position.

For the chat list I store 40 chats whose last message cycles through seven kinds. Kind zero is a chat with one message only. The others are text, photo and voice, each from Ana on the left or from me on the right. Photo and record duration use "kayityok" when absent. Each card is identified by parsing its own name. Only the preview for that chat's kind may be visible. "Ana: " may appear only in the left prefix matching that kind. The time must be "10:01", or empty for kind zero. The unread count must be "2" for left-last chats, "0" for right-last ones and empty for kind zero. Those expected time and count values probably come from how the store helpers stamp and count messages, so I should confirm them there.